Calling removeEvent(context) when an Activity or other Context goes away does nothing useful. Listeners are registered under each request's hash code, but removal looks them up by the context's hash code, so they are never cleared. Callbacks can still fire into a dead screen, and the Context stays reachable. Removing by context should drop every listener that context registered, and it must hold up when requests finish on background threads.

Today request() stores the listener in the event SparseArray keyed by r.hashCode(). The response path looks the listener up with request.hashCode(). removeEvent, though, calls event.remove(context.hashCode()). That key never matches anything registered, so unregistering is a no-op and listeners pile up. The request-hash keying has to stay, because the existing comment relies on the listener firing only for that same request object. So I need a second mapping from the same request key to the Context that registered it. I'll keep it in a parallel SparseArray. removeEvent can then walk that array backwards, comparing contexts by identity rather than equals or hashCode, and remove both the listener entry and the context entry for each match. Walking backwards keeps removeAt from shifting entries I haven't checked yet. One context may own several requests, so every match must go, not just the first.

The response callback runs on a pool thread, while removeEvent is probably called from the UI thread, and SparseArray is not thread-safe. I'll guard both arrays with a lock on event: in request(), in removeEvent, and around the listener lookup. I'll release the lock before invoking the listener so user code never runs while holding it. Registered entries are still not removed after a successful response; that is unchanged here. A test should register two requests from one context and one from another, call removeEvent on the first, and check that only the second context's listener is still found.